On the schedule list, if I tick items in the multi-select dialog and then dismiss it with Back, those ticks quietly carry over to the next time I open it and confirm. A cancelled dialog should leave no selection behind. Row templates also misrender when field values contain characters like "$" or "\".

The multi-select dialog adds picked keys to multiSelectPKList as items are tapped. Touches outside the dialog are already blocked with setCanceledOnTouchOutside(false), but Back still cancels it, and nothing clears the list then. When the user reopens and confirms, the earlier picks are still in the list along with the new ones. An OnCancelListener that calls multiSelectPKList.clear() handles Back and any other cancel path without touching the confirm path. Clearing on dismiss instead would probably empty the list before the positive-button handling is done with it, so cancel is the right hook. The test should tick item 0, cancel, reopen, tick item 1, confirm, and check that only the second item's key goes through.

Separately, the template filler uses replaceAll, so the "@name@" key is read as a regex and the value as a regex replacement. TextUtils.htmlEncode leaves "$" and "\" alone, so such a value can throw or substitute the wrong text. Plain replace fixes both sides and still replaces every occurrence.